The app misbehaves when the server cannot be reached or when the user leaves the main screen before an answer comes back. A failed request, or an answer that lands after the view is gone, runs into code that assumes both data and a view. With the server down, the home tab's lines should stay empty and the 我的 tab should still say 未登录. Leaving just as the profile is reloading should keep the header showing the name already loaded. These cases should be covered by screen tests so they stay fixed.

Right now `tab()` in the 我的 tab test opens `MainActivity` through the shared `launch` helper and keeps only the activity. That is enough to check what the header shows, but I can't drive the activity through pause, stop and destroy. The bug I'm after needs exactly that. The `getPersonalDetails` callback in `PersonalFragment` goes straight into Gson parsing and filling the header. It has no guard for a failed request, which probably arrives as null data. It also has no guard for an answer that arrives after the view is destroyed. The home fragment's banner, top, news and rank callbacks, and the two rank fragments, have the same shape. The home rotation handlers also keep posting after the view has ended.

In the fragments, the fix is to return early on null data, and on a missing `getView()` where the callback touches views or needs a context. `HomeFragment` also needs to clear its handlers in `onDestroyView` and empty `images` before refilling it. In this test, I'll keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` inside `tab()` so tests can step the lifecycle. I'm not extending `launch`, because other tests use it and only need the activity. The new `answered` helper in the base class does a step, then waits until requests to the given URLs have finished or failed. That avoids guessing at timing, and a prefix match covers the profile URL with the user id appended.

I need two tests. The first stops the backend, launches, and opens the popularity and group rank tabs through `text3` and `text4`. It waits on every home and personal URL, then checks that the top line is empty and the name reads 未登录. The second opens the tab and then brings the activity back, which probably triggers a fresh profile request. It then tears the activity down at once and waits for that request. The header view captured earlier must still read 张小雨. If something crashes instead, the test fails.